The freezer problem-report screen no longer compiles: its commit button view has a new ID in the layout, so the generated binding no longer exposes the old field. The activity must use the new commit view again, so that it is highlighted on open and still runs its checks and submission.

In SVFreezerHCProblemReportActivity the commit view is used in two places. During setup it is marked selected, so it shows its highlighted state. Later a click-gap listener is attached to it, which walks adapter.data and checks the mustWrite items before submitting. Both uses go through mBinding.commitBtn. The layout now names that view tvCommit, so view binding generates a tvCommit property and commitBtn no longer exists. Similar view renames in other screens, such as the leave request helper and the address apply activities, are probably part of the same layout clean-up.

I could put the old ID back in the XML, but the point of the rename is a consistent naming scheme across layouts. So I only switch both references to mBinding.tvCommit and leave the selection state and the listener body as they are. Everything else in the activity should stay as it is. There is little logic to test. The checks are that the screen builds, that the button appears selected when the screen opens, and that tapping it still enforces the required fields.